The chat screen tests do things no person could do. They switch tabs by calling select() on a TabLayout tab. They reach list rows with scrollToPosition, which jumps. They pick a dialog's menu item by building a fresh row view and clicking it. None of this checks whether the tab, row or item is actually on the screen, so a test can pass while the user could not reach the thing at all. The helpers should tap and drag the way a person does, and fail when the target is off screen or has no size.

In this chat test helper class, the code opens the friend tab and picks a friend sub-page by calling getTabAt(...).select() directly. row() calls scrollToPosition, idles the looper and asserts that a view holder exists at the position. The dialog item picker calls performItemClick on a view it has just built with the adapter's getView(i, null, items). That view is never attached or laid out, so the tap proves nothing about what the user sees. The scroll path also skips touch handling: the list jumps instead of being dragged, and nothing checks that the row lies inside the visible part of the list.

The shared base class is gaining helpers for this. tapTab taps the tab's own view and then draws frames so the ViewPager page settles. tapRow takes the real child of the AbsListView at position minus getFirstVisiblePosition(). It fails if that child is null, then checks that the row can be tapped before calling performItemClick with the real item id. dragToRow brings a RecyclerView row onto the screen by dragging. The tap check now also requires the view's centre to lie inside its global visible rect. I want this file to use those helpers rather than keep its own versions, so that every test base agrees. The other bases (circle, courses, jobs, messages) are moving the same way.

Once row() calls dragToRow, its local idle and assertNotNull go away. The assertNotNull import may still be used elsewhere in the file, so I should check it before dropping it. In page(), I keep the idle and drawFrames(friend.getActivity(), 700) after tapTab. They are probably redundant, but harmless. One edge case: a dialog list longer than the screen. tapRow fails if the wanted item is off screen, and that is the behaviour I want.

Tests already written against these helpers should keep passing. If one fails now, it probably means the screen hides the target, which is a real finding. What should stay pinned down is that a tab or row a person cannot see or reach makes the test fail.